The update-availability code in the launcher has a few needless temporaries: a local that exists only to hand on a module descriptor, and a local that holds the version-info URL string once. Clean these up so the two methods read more directly, with no change in behaviour.

In the method that reads the installed launcher's version, the code finds the module whose name equals LAUNCHER_MODULE_NAME and then stores its descriptor in a ModuleDescriptor local only to call rawVersion() and return that. The ModuleDescriptor import is there only for that local. In availableVersion, fetchVersionInfoFrom is built by appending "servlet/Launcher?versioninfo=1" to codebase and is then used once, to open the URLConnection. Neither local adds clarity, so I chain launcher.getDescriptor().rawVersion() directly, build the URL inline inside new URL(...), and drop the unused import. I keep the existing stream filtering and the anyMatch guard, since changing those goes beyond this cleanup.

Behaviour stays the same: the same Optional comes back, the same URL string is opened, and the IOException catch around openConnection is untouched. I still need to check that fetchVersionInfoFrom isn't used later in availableVersion, for example in a log message. There is nothing new for a test to pin down. Existing behaviour with and without the launcher module present should simply still pass.